The stock-count (盘点) network calls still take the old response callback. Every screen that counts shelves then has to unpack loosely typed results by hand, such as the shelf confirmation result or the per-shelf parcel counts. The rest of the app is moving to the newer callback, which works with typed response models. The stock-count calls should use that callback too, so results such as the per-shelf totals and the shelf-taken flag arrive as proper model objects. This keeps the screens consistent with other features and avoids fragile manual parsing.

Every public static method in CheckStockManager takes a ResponseCallback as its first argument. This covers confirmWillPankuShelf, queryUnCheckStockRecords, queryWillPankuShelfList, queryYundanListByShelfNo, setYundanToYipandian, queryManyPackagesUserList, queryStockStateByShipIdAndShelfNumber, queryCountByShelfNumber, checkStockOneExwareHouse and checkStockOneSendSms. Each one except checkStockOneSendSms builds a request bean and fills it from UserManager.getUser() plus the caller's arguments, then hands the callback on. The request building is fine. The callback type is the only thing tying this class to the older response path.

The stock-count feature is getting typed response models. CountByShelfRes carries a countShips total and a countShelfs list with countShip, shelfNumber and shelfNumberCode per shelf. ConfirmWillPankuShelfRes carries code, message and a result flag saying whether the shelf was taken. The problem-express feature gets a similar CheckProblemItemStateRes. Those models are probably meant to travel through ResponseCallback2 and not the old callback. So the manager has to accept ResponseCallback2, or the models have nothing to deliver them. I still need to confirm that the dispatch each method calls at its end accepts the new callback type. If it is overloaded or generic, the method bodies can stay as they are.

I am swapping the parameter type and the import, and leaving everything else alone. Another route would be overloads that take either callback, or a thin adapter wrapping the old callback. Both would double the surface of a class that already has ten entry points. Both would also leave two parsing paths alive for the same endpoints, which is the inconsistency this work is meant to remove. A clean switch makes the compiler point at every caller that still passes the old type. Nothing in the request building depends on the callback, so the switch cannot change what is sent.

The behaviour I deliberately leave untouched stays as it is. queryUnCheckStockRecords passes lists and page values straight through, so null lists and zero page numbers still reach the request. setYundanToYipandian still sends unchecked ids. queryManyPackagesUserList still leaves ydUserId null. checkStockOneExwareHouse still reads the user once. checkStockOneSendSms has an empty body. It changes signature but still does nothing, so any caller relying on it to send an SMS was already getting nothing, and that stays true.

The callers are the real follow-on work. Every activity, fragment or presenter in the stock-count flow that passes an anonymous or stored ResponseCallback to these methods has to move to ResponseCallback2. Its success handling then has to read the typed model instead of whatever it parsed before. For the count screen that means reading getData().getCountShips() and getCountShelfs(). getData() or the list may be null, so those reads need guarding. For shelf confirmation it means checking isResult() along with code. The request side probably needs matching Res classes for the other endpoints too, which I should check exist before wiring them up.

Tests should pin down a few things. Each manager method must accept the new callback and still build the same request fields as before, such as agentId, shelf numbers, type and paging. A sample count response must deserialize into CountByShelfRes with the total and per-shelf entries intact, including an empty or missing countShelfs list. A confirm response must map result and code correctly, both when the shelf is taken and when it is not, so the screen can act on the flag without hand parsing.